Gradient items never show or hide their pro badge correctly: the gradient item holder looks its badge and card up by ids that do not match the app's resources, so lookups miss. The holder should find the real views, so locked gradients are marked properly.

Right now the holder resolves proLabel and cardGradient through GradientItemIds, a separate set of id constants, rather than the app's R.id values. The gradient rows are built with the real resource ids; CategoryAdapter's createGradientHolder, for example, tags its lock icon with R.id.proLabel. So a GradientItemIds value that differs from R.id.proLabel probably makes findViewById return null, and the badge is silently never touched. I could keep GradientItemIds and point its fields at R.id. But looking up R.id.proLabel and R.id.cardGradient directly removes the second source of truth. I will import the app's R and drop the indirection here.

The class comment says a missing id is tolerated, so the fields can still be null for a layout without a card or badge. Callers must keep null-checking. Whether anything else still reads GradientItemIds needs a look before I remove it. A test should build a row carrying R.id.proLabel and assert that proLabel is that exact view. A row lacking cardGradient should leave that field null without throwing.